When the apply helper relaunches the application, the helper log should hold everything the child prints. Right now output from one stream can overwrite output from the other, so lines go missing and diagnosing a failed relaunch gets harder. Both streams should appear intact.

In ApplyHelper the relaunch ProcessBuilder sends stdout to logFile with redirectOutput and sends stderr to the same file with a second redirectError. Those are probably two separate opens of the same path, each writing from the start of the file, so whatever the child writes to one stream can clobber what it wrote to the other. Using redirectErrorStream(true) merges stderr into stdout, so there is one destination and both streams interleave in order. A separate append redirect for stderr would also avoid the overwrite, but merging is simpler and keeps the order.

The test writes relaunch.argfile with -Xlog:gc, which probably logs to stdout, and -version, which prints to stderr. It runs main against an ended pid and asserts that the argfile is gone. The child is never waited on, so the test polls helper.log until both "[gc]" and " version " appear, for up to 50 tries 100 ms apart, then asserts each one.